Several test classes each carry their own private helper for inserting a record into the phone's local files, named differently and behaving slightly differently. OtherWindowsTest has one too. Tests should share one record-insertion helper so that test data is written the same way everywhere.

Today OtherWindowsTest has its own private satz(datei, feldWert...). It calls hRaz on the file, sets each field/value pair through the f and r helpers, and asserts that hAjoute succeeds. QuickEntryTest has a near copy. SyncTest has neu, which also unwraps WDObjet values before calling valeurDe. LocalDataFilesTest and StartTest write records field by field inline. So the same job lives in several versions that have drifted apart.

I'm moving the SyncTest variant, the one that unwraps WDObjet, into a package-private LokaleDaten.satz and importing it statically everywhere. I pick that variant over the simpler one because SyncTest passes a WDObjet from fWD_genCrypt as a value. In this file I delete the private satz and add the static import. The call sites keep the same signature, so they should not need edits. It still needs a look whether f and r are used anywhere else in this class. The existing tests here should pass unchanged.